When a graph time series data filter has a parameter type that no filter panel supports, opening the filter dialog for that producer fails or misbehaves, because nothing usable is available for that slot. The dialog should still open and show panels for the parameters it can handle, quietly skipping the unsupported ones, so that users can configure the rest of the filter.

Right now buildUI loops over fFilterParameters, asks GraphTimeSeriesDataFilterPanelHelper.getPanelForFilter for a panel, stores it at the same index in fFilterParameterPanels and adds it straight to parametersPanel. The comment in the loop already says the helper returns null for parameter types it does not handle, so a null ends up in the array and gets passed to JPanel.add. Adding a null component to a Swing container throws. Even if it did not, any later code that walks fFilterParameterPanels would probably trip over the null entry; I still need to check how those callers use the array.

I could keep the index-aligned array and skip only the add call, but then every consumer would need a null check. Instead I collect the non-null panels in an ArrayList, add only those to the layout, and then reassign fFilterParameterPanels from the list. This breaks the old index pairing with fFilterParameters, so I need to look at whether anything relies on panel index x matching parameter x, and I update the constructor comment to match. The edge case is when every parameter is unsupported. Then the array is empty and the center panel has nothing in it. A test should build a producer with a mix of supported and unsupported parameter types. It should check that the dialog opens and that the panel count matches the number of supported parameters.